The particle-spawning loop in the Darkipede entity names its locals d0 through d5. That makes it hard to tell which values are the spawn position and which are the velocity passed to the particle call. The names should read as position and velocity per axis, with no change to what is spawned or how.

Right now the loop runs twice. Each pass builds three position values, x, y and z each plus random.nextFloat(), and three velocity values, each (random.nextFloat() - 0.5D) * 0.5D. It then hands all six to func_195594_a with ParticleTypes.field_197616_i. The comments already say the position falls in a block-sized cube offset from the entity's corner and that each velocity lies in [-0.25, 0.25). The names d0 to d5 don't carry any of that, so a reader has to count arguments to match them up.

I'll rename them px, py, pz and vx, vy, vz. I'll keep the expressions, the order of the random calls, the argument order and the loop counter l exactly as they are, so the random sequence and the particle behaviour don't change. I'm not touching the offset-versus-centred placement; that isn't part of this job. The Frostwind entity uses the same names in its matching loop and should get the same renaming so the two stay consistent. There's no behaviour to test beyond checking that it compiles and the particles look the same.